The test where the settings entry opens the icon tab only exercises the screen under the default graphics mode. It should also run with real layout and drawing, as on a device. If the screen then never becomes idle, the test should fail with a clear message rather than hang.

Today settingsEntryOpensTheIconTab builds MainActivity, calls ShadowLooper.idleMainLooper() once, and then taps the theme/UI row. Screens.tap likewise idles the main looper after performItemClick. I want this test under GraphicsMode NATIVE so views are measured and drawn the way a device would. Under real drawing, something could keep posting work to the main looper, such as a redraw or an animation. In that case a plain idle call could spin forever, and the test run would just stall.

So I'm adding a settle() helper to Screens. It runs one task at a time, up to 10000, while the looper is not idle, and throws an AssertionError if it is still busy after that. Both the test and tap use it, so every wait gets the same bound. The test should still pin down that tapping the theme/UI entry lands on the icon tab. It should also fail rather than hang if the screen never settles.